The risk-assessment and agreement flow in the broker login screens calls the trade network layer through methods named sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. These names suggest stock orders and bare numbers, yet the calls actually submit a confirmation and fetch questions, answers and the exam paper. The calls should have names that describe their purpose, so the flow is readable and nobody mistakes it for order placement. Behaviour must stay exactly the same.

In this activity, four helpers build a field set and pass it to mobileApp.mTradegpNet. Each sets code to the account id and name to the trade password. The confirmation call also puts a value in market. The other three put the protocol parameter in value. Only the method names are misleading. sendStockOrder here sends the risk confirmation, and the numbered variants fetch questions, answers and the paper, as the surrounding helpers and comments indicate. I want each call renamed to what it does. Wrapping the old methods in new ones would leave two names for the same thing. Adding comments at every call site would keep the confusing names in the network class. So the network layer gets purpose-named methods that send the same requests as before. Every broker activity switches to them together: this one, FangZheng, XiNan, XiBuEtf, WanLian and LuZheng, plus any other callers a project-wide search turns up.

The mapping has to follow the old method, not the caller's helper name. 36 goes to questions, 37 to answers and 39 to paper. In WanLian, the helper names requestExamPaper and requestExamAnswers do not match the 37 and 39 calls they make. That needs a separate look, and I keep its current behaviour. Any test should check two things. Each renamed method must send the same request type as its old counterpart. The field set must still carry account id, password, and market or value unchanged.